QuadTree's culling code still uses the old names `children2` for the group's box field and `clipBoundsAgainstFrustum` for the snapshot's bounds test. The scene group and snapshot have been renamed, so these references no longer line up and the file won't compile. Point them at the current names without changing culling behaviour.

In QuadTree there are two places that test against the frustum. One is the per-entity path when the group is not radius-based. It reads the group's box through `children2` and passes it to `clipAgainstFrustum` with mask 63, updating the entity if the result is above 0. The other is the node-level pass. It calls `clipBoundsAgainstFrustum(this.bounds, mask)` and switches on 0 for outside, 1 for inside, 2 for partial. Both names are stale. MeshNode now feeds transformed bounds into `group.boxTransformer`, and AnimController resets `boxTransformer` too, so the group's box field is `boxTransformer`.

I'll point the entity path at `boxTransformer`. In the node pass I'll call the single `clipAgainstFrustum` with `this.bounds` and the mask. The mask and the 0/1/2 switch stay as they are. It's probably worth a look that `this.bounds` has a type `clipAgainstFrustum` accepts. A test should check that the node pass still culls, accepts and recurses the same way it did before.